TabExporter builds its "missing tabs" warning and its "no tabs to export" error with ListJoiner. The codebase is moving collection-to-text joining onto one shared text utility, and other callers are already being switched. TabExporter should use that utility too. The joined names and the message text it produces must stay exactly as they are.

In the tab-collection step, TabExporter gathers missing tab names. If any are missing, it adds a CacheListener message that lists them with ListJoiner.join and the STRINGS[7] separator. If tabNames ends up empty, it throws a ContextException that joins the same missing list with STRINGS[8]. Those two calls are the only reason the class imports ListJoiner. Other classes are moving their joins to TextUtil.join, such as ViewApiManifest's switch away from CollectionJoiner. So I am moving this class as well rather than keeping a second joining helper alive.

The change is to swap the import for TextUtil and call TextUtil.join at both sites, keeping the same arguments. I still need to check that TextUtil.join takes a collection and a separator in that order. I also need to check that it handles an empty list the same way, because the exception path can run with missing empty. The order of elements and the absence of a trailing separator should match too. A test should pin down the exact message text for one, several and zero missing names.